The app crashes in two places. Closing the retrieve-password screens crashes when one of the two step screens was never opened. Reading phone details at startup crashes when the phone-state permission is missing. Both should fail quietly so the app keeps running and the user can carry on.

DestroyRetrievePasswordActivity calls finish() on both mRetrievePasswordStep1 and mRetrievePasswordStep2 without checking either one. If the user never reached step 2, or a reference was never assigned, that call throws a NullPointerException. A null check before each finish() is enough. I don't need to clear the fields afterwards for this fix. I should still look at where they get assigned, and whether stale activities could linger.

In getNativePhoneInfor, getLine1Number, getDeviceId and getSubscriberId can throw SecurityException when the permission isn't granted. That is likely on newer runtime-permission Android. I'll wrap just those three calls in a try/catch for SecurityException. If they fail, the fields keep their earlier values, probably null, and the package-info lookup below still runs. I'm catching the specific exception rather than the whole method, so the declared NameNotFoundException path is unchanged. Callers of NativePhoneNumber, deviceid and imsi need a look to see whether they can handle null. A test should call the destroy method with only step 1 set and run the method with the permission denied.